Some local variables in the app drawer manager have names that say nothing, which makes the shortcut lookup, the position map and the folder rebuild harder to read than they should be. Examples are `s`, `s2`, `localItem` and a one-use `infos2`. I'd like these spots tidied so each name says what it holds, or so a throwaway temporary disappears. Behaviour must stay exactly the same. This is a readability cleanup to make later changes in this class less error-prone.

There are three spots. In the shortcut-to-folder path, the component's package and class names have curly braces stripped before the app cache lookup, and the results sit in `s` and `s2`. Those are really a package name and a class name, so I'll call them that. The odd name `cMommonName` for the rebuilt ComponentName is unclear too. It is used further down, so renaming it would widen the change, and I'm leaving it alone. In the position map, the loop over `itemStore.getItems()` calls each element `localItem`. Nothing about it is local; it is a home item, and `homeItem` matches the list `homeItems` it comes from.

In the folder rebuild, `copyFolderContents(fromFolder.getId())` is stored in `infos2` only to be passed straight to `setContents`. Inlining the call removes the temporary. It keeps the call order too: `clearAllItemInfos` still runs first, then the copy is fetched and set. I keep the existing comment about the folder's list being rebuilt from a separate copy, since it still describes the intent.

Each renamed variable is confined to its block, so no other code needs to change, though I'll check the class for any shadowing. These are pure renames and one inlining, so no behaviour changes. The brace-stripping regex, the cache lookup, the position indices and `performDbUpdate` all stay as they are. The existing tests and a compile are enough. If anything is pinned down, it should be that a folder moved out still holds a fresh copy of its store contents, not a shared list.